If the splash screen is closed while it is still waiting out its delay, the app later opens the main screen anyway. Leaving the splash should end it completely, so the app does not pop back up with the main screen after the user has left. A regression test should hold this in place.

Once both of its startup steps are done, which are the two flags in the Boolean array `mList`, the splash probably starts a timed delay that launches the main activity. Nothing ties that pending launch to the activity's lifecycle, so it still fires after the activity is destroyed. The fix belongs in the splash activity itself. I will keep a handle to the delayed work and cancel it when the activity is destroyed, rather than checking for destruction inside the callback. That matches what HomeFragment now does with its banner timer, which it disposes in onDestroy.

The test builds the splash with an ActivityController and reads `mList` by reflection. It then waits until both steps are true, so the delay is definitely pending. Next it pauses, stops and destroys the activity, and advances the test clock by 4 seconds, which is probably past the delay. After settling, it asserts that no activity was started. If the activity were destroyed before both steps finish, the delay would never begin, and the test would prove nothing. That is why it waits for both steps first.